The account settings screen code uses terse, cryptic local and parameter names. Examples are `swCtrl` for the switch passed to `setTrackColor` and `db` for the save-confirmation dialog builder in the options menu handler. These make the code harder to read and review. They should become descriptive names, with the screen's behaviour left exactly as it is. This matches the same cleanup being made in the personal info screen.

`setTrackColor` takes a `Switch` named `swCtrl`. When checked, it sets its track to the drawable resolved from the `attr_color_track` theme attribute through `UiUtils.resolveThemeResourceId` with the activity. Otherwise it uses `R.drawable.custom_track`. In the save branch of the menu handler, a `DialogBuilder` named `db` is built with type 3. It gets the `account_exit_save_request` text plus a newline, OK and cancel labels, and a confirm listener. Neither name says what the thing is, and `db` in particular reads like a database handle. I'll rename them to `switchView` and `saveDialog`. The rest of the file stays as it is in this pass. The matching work in `PersonalInfoFragment`, renaming `c` to `context` in `populateFields`, follows the same idea.

This is a pure rename. Every use inside each scope has to change together: the two `setTrackResource` calls, and the four setter calls on the dialog builder. A missed use would fail to compile rather than misbehave. The parameter rename in a public final method doesn't affect callers in Java, since callers bind by position. Still, I should check that no new name shadows a field or another local in those scopes. No new test is needed. It's enough that the build compiles and that existing behaviour stays the same: track drawables for checked and unchecked switches, and the save confirmation dialog's text and buttons.